Pulling to refresh the feed quietly breaks other live work in the presenter. Anything else it is subscribed to, such as periodic refresh or repository updates, gets cancelled along with the in-flight feed request. Refresh should restart only the feed loading and leave the other subscriptions running.

Right now `refresh()` calls `disposables.clear()`, and that single `CompositeDisposable` holds everything the presenter subscribes to, including the `feedRepository.getFeed(skip)` page loads. Clearing it to cancel a stale page request also disposes any other subscriptions that were added there when the view attached. Those are probably the timer driven by `refreshIntervalSeconds` or the `showRepository` streams, and that still needs a look. Once they are disposed, nothing re-creates them until the view detaches and reattaches.

I'll give the feed loads their own `feedDisposables` container. Page requests go into it, and `refresh()` clears only that one. Detach clears both, so nothing leaks when the view goes away. Keeping a single container and re-subscribing everything on refresh is the alternative, but it would duplicate the setup logic. A test should call `refresh()` and check that a long-lived subscription still emits afterwards, while an in-flight page request is disposed.